The home page ad timer's remaining seconds can be read but not set. Callers such as tests, or a screen that wants to dismiss the ad early, need to set how many seconds are left, including ending it at once. This must not fail when no splash has been loaded.

Right now getMapFragmentUrlTime works out the seconds left from the splash entity's homepage ads timer end time. It probably subtracts the current time and clamps at 0, given the trailing ", 0)". Nothing writes that value except loading a new splash. Rather than add a separate "seconds left" field, I set the same end time the getter already reads: now in seconds (System.currentTimeMillis()/1000) plus the requested seconds. That way a set followed by a get returns the same number, within a second. I still need to check that the getter really compares in seconds and not milliseconds. Asking callers for an absolute end time would push clock handling onto them, so I take a relative count instead.

For edge cases, negative input is clamped with Math.max(seconds, 0), so it behaves like 0 and ends the timer. If splashRet, its response or the splash entity is null, the call does nothing, in the same spirit as getMapFragmentUri returning an empty string. Tests should cover four things: setting 30 reads back about 30, setting 0 reads back 0, a negative value reads back 0, and calling with no splash neither throws nor creates one.